FetcherFactory still depends directly on Coil's Fetcher.Factory, Fetcher, Options and ImageLoader types, so the image-loading code is bound to that library's API. It should rely on the project's own fetcher abstraction instead, while each kind keeps resolving the same data.

Right now FetcherFactory implements Fetcher.Factory<Object> from coil3, and its create method takes coil3's Options and ImageLoader and returns a coil3 Fetcher. The class chooses its behaviour by switching on the byte kind and casting data to the type that kind expects, such as ResourceUri for kind 0. A mismatched type throws ClassCastException, and a null return means the factory does not handle the URI. I want the class to depend on the project's own interfaces: it will implement FetcherSource, and create will take LoadOptions and LoaderHandle and return DataFetcher. Then the coil3 imports can go.

I am swapping only the signature. Rewriting the per-kind branches would carry more risk, and the switch body, the null contract and the cast behaviour should stay as they are. Callers that register or call this factory, and any branch that builds a coil3 Fetcher inside the switch, probably need updating to the new types, so I still need to check them. A test should confirm that each kind still returns the same fetcher or null, and that a wrongly typed input still throws.